The voice quality a user picks in settings only holds until the app restarts. After a fresh start, recordings fall back to the default level, even though the choice is still stored. The stored level should take effect again on every start.

At startup, SplashActivity sets ConfigHelper.LoginUserID and loads the saved TAuthInfo through ConfigHelper.getAuthInfo. That saved record carries the voice level as a string from getVoiceLevel, but nothing here turns it back into the level the recorder uses. The recorder level lives in the static WriteFile.LELVE, whose values come from the WriteFile.VOICELELVE table. The settings screen probably sets that static when the user chooses. A new process starts the static over, so the choice is lost even though it is still on disk.

I will restore it at the point where the splash screen reads the auth info. It will parse getVoiceLevel as an index into VOICELELVE and assign the result to WriteFile.LELVE. Making the recorder read the config on every use would also work, but it touches more code. The saved level must parse as an integer inside the table's bounds, so I should check what getVoiceLevel returns for a user who never picked one. A test should choose index 2, close the app, reset LELVE to VOICELELVE[0], and launch SplashActivity again. It should then assert that LELVE equals VOICELELVE[2].